The archive-related data-binding classes are typed to SyncItem, even though the entity they display is an archive folder. The search-result row binding, ItemSelectSearchArchivesBinding, needs to take and return the archive folder item type. Otherwise it cannot bind the same entity as the other archive rows, headers and dialogs.

Right now ItemSelectSearchArchivesBinding imports unnamed.SyncItem. It keeps the last value passed to setEntity in a public mEntity field of that type, and both the abstract setEntity and getEntity use SyncItem. The sibling bindings are moving to ArchiveFolderItem: the archive list item, the select item, the header and the operator dialog. If this one stays on SyncItem, adapters that pass the same archive folder objects to every archive layout can't call setEntity here without a cast, and that cast would probably fail. I'll switch the import, the field and both signatures to ArchiveFolderItem. A generic or Object-typed entity would cost type safety, and the other bindings don't do that either.

The concrete subclass of this binding has to follow. Its setEntity override, its cast in setVariable and any onChangeEntity or executeBindings locals still need a look. The layout XML's variable type should probably change too. A test should bind an ArchiveFolderItem through setVariable and check that getEntity returns it.